The G3 item history screen has no way to load the medicines a signed-in customer bought before. It should list them page by page and let a patient chip narrow the list to one patient. A customer who bought nothing should see the empty view.

The use case already wraps dashboardApi calls in one pattern. It makes the call, records the HTTP code in mxInternalErrorOccurred.errorCode when the response fails, and returns the body. It has nothing for the customer's past medicines, and the item history view model needs exactly that. I'm adding a suspend method that takes customerId, page, the page size (result) and patientId. An empty patientId means all patients. It calls the new fetchMedicineDetailsOfPatient endpoint with the logged-in access token. Unlike the raw-string methods, it returns the typed responseData. That object carries the medicines, totalCount and patientDetails, and the view model needs all three.

For the edge cases: a thrown exception returns null, so the view model can stop paging. A failed response sets errorCode and probably yields a null body. A successful response with a null body also gives null. A test should pin down that customer 1661's medicines load, that a patient chip narrows them, and that customer 1662 sees the empty view.